The activity base class and its fragment counterpart return launchers wrapped in an unclear helper type, e_2. Call sites then have to use its opaque a(...) method. Registering for a result should hand back the standard AndroidX ActivityResultLauncher, so callers can use launch(...) and the real contract classes. That keeps the result-handling code readable and consistent with the library.

Right now the registration helper c in g0_2 calls registry.register(key, owner, contract, callback) and wraps the result in new e_2(...). The fragment base's Y does the same around registerForActivityResult. The wrapper adds nothing I rely on, and it pushes a(...) and the unclear d.b_2/d.d_2 contracts into every caller. I will return the registry's ActivityResultLauncher directly and drop the e_2 import. That fixes the root cause. Keeping e_2 and only renaming its method would leave a redundant type standing between callers and the library.

The return type changes, so every holder of these launchers has to move along with it. That covers the launcher fields in the fragments, SplashActivity.secondLauncher, and every call to a(...), which becomes launch(...). The contracts switch to RequestPermission, GetContent and StartActivityForResult. Each mapping from b_2(0), b_2(1) and d_2 needs care, because a wrong contract would pass the wrong input type at runtime. A test should check that each launcher fires the intended contract and that its callback receives the result.